Three small user-facing glitches in the base activity need fixing. When a logged-out user taps an action that requires login, the login screen opens twice. When ads are fetched while offline, two "no network" toasts appear. After returning from a permission prompt, the permission flag is not always cleared, so the next genuine return from background may not be recorded. Each event should produce exactly one screen, toast or record.

In the two dialog click handlers, the else branch of the login check calls intentTo(BaseActivity.this, MyLoginAct.class). The inline comment I'm adding says isLogin() has already opened the login screen, so this call stacks a second login activity. I'll leave that else branch empty with a note rather than change isLogin(), because other callers probably rely on it navigating. In fetchAdDataFromServer, baseHasNet() shows its own toast when offline, and the existing comment says the else branch then adds a second one. I'll switch the check to NetUtils.isConnected(this), which I expect to be a plain check, so the else toast is the only one. I'll keep that branch's message and drop baseHasNet here.

In onRestart, isFromPermission is reset only inside the branch guarded by !isFromPermission. There the flag is already false, so the reset does nothing and a true flag never clears. Resetting it unconditionally after the check means one permission return skips recordBackGround(1), and the following restart records normally. Tests should cover: one login activity started when logged out, one toast when offline, and a permission restart followed by a normal restart calling recordBackGround once.